The restart block that recomposes the poster image stores its arguments under unrelated types and calls a `render` method taking a view contract. It should re-invoke `MovieComposables.PosterImage` with exactly that composable's parameter types: modifier, rounded shape and composer. As it stands, the block's fields and its call don't match the composable it restarts. That makes the recomposition path hard to follow, and it breaks as soon as PosterImage's shape parameter changes type.

`PlaybackAction` holds the arguments of one poster-image call: url, content description, a source, a listener, two narrowed sizes, the changed count and the defaults flag. Its `invoke` casts the incoming object to `ViewContract2` and calls `MovieComposables.render`, passing `mixFlags(count | 1)` so the lowest bit is always set. Meanwhile `PosterImage` takes a `UiModifier`, a shape, width, height and a `ComposerImpl`, and its shape parameter is moving from `CornerShape` to `RoundedShapes`, like the other `ShapeUtils.rounded(14.0f)` results in `MovieComposables`. This block is plainly PosterImage's restart lambda, so I retype `source` as `UiModifier` and `listener` as `RoundedShapes`, in both the fields and the constructor. I then call `PosterImage` with a `ComposerImpl` cast.

I keep the constructor's narrowing of shortA, shortB and flag, and I keep the `count | 1` mixing unchanged. Both switch branches do the same thing, so I update both rather than restructuring the switch. Whoever constructs `PlaybackAction`, probably PosterImage's end-of-group code, has to pass the new types, and that still needs a look. A test should check that invoking the block with a composer calls PosterImage with the stored url, description, modifier, shape and sizes. It should also check that the changed value has its low bit set and that the defaults flag passes through untouched.